The money object's four fields are called counterOne to counterFour. Every place that shows or saves cp, gp, sp and pp has to rely on comments to know which coin each field holds. I want the fields named after the coins they hold, so the mapping is plain from the code.

The save listener writes the four parsed amounts into counterOne through counterFour only after all four checks pass, so a refused save leaves the amounts unchanged. The mapping by position is odd: counterOne is copper, counterTwo is gold, counterThree is silver and counterFour is platinum. That order is documented only in comments in the edit fragment, the inventory fragment and the stored-money code. A comment on CounterBank is a weak guard, and the non-alphabetical order makes mistakes easy. Renaming the fields to copper, gold, silver and platinum is the direct fix and keeps the add() indices 1–4 as they are.

This is a rename only. Every reader and writer has to follow: CounterBank's constructor and add cases, setMoney and probably getMoney in CharacterInfo, the edit fragment's fillAmounts, the inventory views, and the tests. The stored string order must not change, or existing saved data would read back wrong. The round-trip test should pin each coin to the value set through its index.